The base screen that every page extends does not line up with the AndroidX libraries it imports. It calls the insets, action bar and drawer APIs through short, unclear names, and it uses a menu-data class from a package that does not fit the rest of `app.adapter`. It should use the real AndroidX and project APIs, and its edge-to-edge padding, drawer and up-button setup should keep working.

Two behaviours are also wrong:
- The officer dashboard drawer entry checks the wrong current page, so navigation to the dashboard misbehaves.
- Pressing OK in the language dialog without tapping a choice does not reliably keep the saved language.

`PAGE_Base` builds the left drawer, pads its `actionbar_layout` frame for system bars and cutouts, and sets up the action bar and `ActionBarDrawerToggle`. Much of that goes through names whose meaning is unclear: `G_2.g0` with an `X_2.l_2` mask, a `g_2` insets object read through fields `a` to `d`, action bar calls `v(true)` and `B(true)`, and `drawerLayout.a(...)`. The menu collection is a `MenuData` from a bare `adapter` package. I want each of these to be the AndroidX call it clearly stands for. Padding should go through `ViewCompat.setOnApplyWindowInsetsListener`, using `getInsets` with `systemBars() | displayCutout()` and applying left, top, right and bottom. The action bar should use `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the drawer should use `addDrawerListener`. The menu collection should be the project's `app.adapter.ListMap`.

The listener returns `WindowInsetsCompat.CONSUMED`, so children of the frame get no further insets. That matches the padding approach, because the frame itself already sits clear of the bars, but any child that relies on its own inset handling would stop receiving insets. That needs a look.

Both `loadMenuItems` and `onCreate` construct the menu collection, and both must switch to `ListMap`. The loop over the role's menu XML reads `menuRoot.getItemList()`. It should read `getItems()`, which is probably the accessor the menu root type actually exposes; I still need to confirm that. The comment about fresh collections on every call still holds, since each call builds new instances.

Subclasses lean on the same fields. The search page, chat-add page and assignment-route page call `setDrawerIndicatorEnabled` and `onOptionsItemSelected` on the toggle, and `isDrawerOpen` and `setTitle` elsewhere. So `drawerToggle` stays an `ActionBarDrawerToggle`, and those pages move to the readable calls at the same time. Any remaining page that still calls the unclear names on `drawerToggle`, `drawerLayout` or the action bar needs the same treatment.

The dashboard bug is in the `selectedCode == 400` branch. The guard checks `currentPage` against "PAGE_BROWSE_OFFICER_CASES" and then launches `PAGE_Officer_Dashboard`. As a result, tapping the entry while already on the dashboard probably restarts it. While on the browse-cases page, the navigation is skipped instead. The guard should compare against "PAGE_OFFICER_DASHBOARD", the page it actually opens, consistent with how the other branches appear to guard their own page.

The language dialog sets `savedLanguageIndex` to 1 when the forced locale is "MS". However, the OK handler acts on `selectedLanguage`, which nothing sets before the dialog opens. A user who opens the dialog and presses OK without tapping probably gets whatever `selectedLanguage` last held, likely index 0, and a Malay user is switched away from Malay. Starting `selectedLanguage` at `savedLanguageIndex` right before the buttons are wired means the initial choice and the OK result agree.

Tests should pin down several things:
- The frame's padding equals the combined system-bar and cutout insets.
- The drawer shows an up indicator and opens from the home button.
- The drawer lists one entry per item in the role's menu XML.
- Choosing the dashboard entry from the browse-cases page opens the dashboard.
- Choosing it on the dashboard does not relaunch it.
- With the MS locale forced, opening the language dialog and pressing OK leaves the language as Malay.